The manager home page fills its list of rows from the answers of several backend calls, and it does so on a background thread. A layout pass can then see the adapter's list change under it, which can crash the page or leave it inconsistent. The rows should only ever be filled on the main thread, and a test should hold this in place.

In ManagerPageFragment each remote call gets an error fallback through onErrorResumeNext, and the calls are then combined. Nothing moves the results to the main thread, so the combining function runs on whichever network thread emits last. That function fills dataList, which backs the adapter. I want each source to observe on AndroidSchedulers.mainThread(). Adding observeOn only after the combine would not help, because the combining function, the part that touches the list, would still run on a background thread. ShopMallDetailFragment has the same pattern, where its zip function clears and rebuilds items, so it needs the same treatment.

In the test I call page.loadAllData(), then wait a real second so the background answers have time to arrive, and assert that dataList is still empty. That proves no row was added off the main thread while the main looper was not running. The check assumes the list is empty at that point, which probably depends on loadAllData clearing it first, so I should confirm that. I then use TestBackend.await until the list fills, which shows the rows do arrive once the main thread runs. The test method needs throws InterruptedException and an import of assertTrue.